In the video wallpaper category list screen, the random starting page is chosen in two places through a throwaway local variable named `ii` that holds the value for one line only. The name says nothing and adds noise. The code should be simplified without changing which page range each path picks.

There are two places that pick the start page. The initial setup draws `random.nextInt(20)`, which gives a page from 0 to 19. The refresh path, which first calls onShowLoading and then clears itemUrls and items, draws `random.nextInt(200)`, which gives 0 to 199. Each one stores the draw in a local `ii`, copies that into `page`, and then copies `page` into `pageInitValue` so onSuccess can tell the first response from later ones. The local adds nothing, and the name `ii` is unclear. I plan to assign the draw straight to `page` in both places.

I'll leave everything else alone. The bounds stay at 20 and 200. The Chinese range comments stay correct, and so does the `pageInitValue` copy. I could pull a shared helper out of the two paths, but their bounds differ and each path is two lines, so a helper isn't worth it. Nothing else needs to change. A test would only need to confirm that `page` equals `pageInitValue` after each path and falls within that path's range.